Navigation actions that carry no arguments are built from several unclearly named local direction types, such as `m0.a_2`, `ActionOnlyDirections` and `ActionToDialog`. Argument-free navigation, including the calibration reference screen's jump to meter info, should use one standard, recognizable directions type across the app so it is easier to read and maintain.

Today the reference click listener's case that resumes light sensing builds an `m0.a_2` from the raw id 2131361871 and hands it to `GarnevelUtils.navigateSafely` along with the fragment's nav controller. That class name tells a reader nothing, and other screens use differently named copies of the same idea. The navigation library already ships `ActionOnlyNavDirections`, which wraps a single action id with no arguments. Since `navigateSafely` probably accepts any NavDirections, swapping the constructed type should not change behavior. I prefer that over renaming one of the local classes, because the library type is the one readers already know.

In this file I add the `androidx.navigation.ActionOnlyNavDirections` import and construct it with the same id. The call order stays as it is: resume sensing, then navigate. The other listeners and fragments that use `m0.a_2`, `ActionOnlyDirections` or `ActionToDialog` need the same swap, and afterwards I should check whether the local classes still have any users. A test should confirm that tapping navigates with action id 2131361871 and empty arguments.